The callback names on the pun listener contradict what the handlers actually do. "Opened" starts imitation, "favored" opens the comments, "shared" opens the pun's landing screen, "commented" toggles a like, and "deleted" opens the author's profile. Implementers have to add comments warning about this, and new code is easy to wire wrongly. Each callback should be named after the click it answers, and every screen should behave exactly as it does now.

The detail binding's click dispatcher reads the bound pun and handler. If the handler is non-null, it calls one of the listener methods for each view id. Every implementer routes these the same way. onPunOpened launches ImitateActivity. onPunFavored opens a landing activity with the comment focus on. onPunShared opens the landing screen without that focus. onPunCommented runs the login check and the like toggle. onPunDeleted calls ProfileNavigator.openUserPage. Two separate view ids in this binding both go to onPunDeleted, probably the avatar and the name. The names are simply misleading, and comments like "Toggles the like state, not a comment" exist only to make up for that. More comments would keep the trap. Renaming the interface methods to describe the click (imitate, comment, pun, like, user) removes it.

This is a pure rename, so each call site must keep going to the same behaviour. In the dispatcher, shared becomes the pun click, both deleted calls become the user click, opened becomes imitate, commented becomes like, and favored becomes comment. The null-handler guard stays. The PunListener interface, every implementer, and the implementers of ExerciseListener (which probably extends it) must change together. So must the other generated bindings that call these methods, or the build breaks. I'll also reword the comments that explained the old mismatch. A test should assert that each view id reaches the handler behaviour it reached before, for example that like still hits the login-gated toggle.